The bargain panel on the goods editor still reaches its data through the old `db` handle. Other panels are moving to a shared `session` for stores and dialogs. This panel should follow them, so that its bargain list and the bargain view and achievement dialogs use the same session as the rest of the editor, and the move stays consistent.

BargainPanel, an AbstractEditor<Goods>, uses the `db` field in three places. It builds the BargainList model from it in setup. It also passes it to BargainEditorDialog.open in viewBargain and to AchievementDialog.open in bargainAchieve. Across the project, base panels now expose `session` in place of `db` or `Queries`. BargainListPanel, InterimGoodsWindow and others already pass `session` to their models and dialogs. That probably means `db` is going away, or that it will point at a different context from the one everything else uses. I am replacing each `db` with `session` in the same spots and leaving the rest of the logic unchanged.

No wrapper or adapter is needed, because all three targets are meant to take the session directly. I still need to check that the BargainList constructor, BargainEditorDialog.open and AchievementDialog.open accept a session in their current signatures. The early return when no row is selected stays as it is. A test should open the panel for a goods item and check that the list mode radio follows isTodayOnly. It should then check that both dialogs open for the selected row.